The profile screen's avatar never shows the user's picture. The image URL is built by running the host and the avatar path together with no slash between them, so the address is malformed and only the placeholder emoticon appears. The host and path should be joined with exactly one slash, so the real avatar loads.

In setProfile, the avatar URL is built by putting the host, then "///", then profile?.avatar?.normal, and replacing "///" with an empty string. That drops the separator entirely, so the host name runs straight into the path. The request goes to a malformed address and falls back to R.drawable.ic_good_mood_emoticon. The smallest fix is to replace "///" with a single "/", which gives host, one slash, path. I also need to update the comment beside it, because it describes the old stripping behaviour. Building the URL with a proper URI builder would be cleaner, but the replace-based form is already here, and one character fixes it.

There are edge cases. If normal already starts with "/", the result gets a double slash. If avatar or normal is null, the string interpolates "null", and the URL ends in "/null". That still falls back to the placeholder. A test should check that a path like "avatars/a.png" produces exactly one slash after the host. The same pattern is probably used elsewhere and still needs a look.